In the circle members screen, blacklisting, unblacklisting or removing a member can hit the wrong row. If the list reloads or shifts while the request is in flight, the response handler updates or deletes whatever row now sits at the old position. Separately, once a short page has switched off load-more, a later full page never switches it back on, so further members can't be loaded. Each action should affect exactly the member the user picked, and load-more should follow the most recent page.

Right now `setBlackList` and `remove` take a `position` and use it twice: once in `mList.get(position)` to pass the uid to the API and again in the success callback. In between, the list can change. A refresh clears and refills `mList`, and a load-more appends to it. A remove that finishes before another request returns shifts later indices down by one. Then `mList.get(position).state = ...` marks some other member, and `mList.remove(position)` deletes the wrong row, or throws if the list has shrunk below that index.

The fix is to read the `CircleMember` once, before the request, into a final local. That same object supplies the uid and is the one the callback changes: it sets `member.state` and calls `mList.remove(member)`. Removing by object works even if the row's index has moved. If the list was reloaded and the object is gone, the remove does nothing, which beats deleting a stranger. I considered searching the list by uid in the callback, but holding the reference is simpler. I keep the `position` parameter so callers don't need to change.

The paging bug sits in the load callback. `setLoadAll(true)` runs only when the page has fewer than 20 items, and nothing in that callback ever resets it. After a short page, such as a search with few matches, a later full page leaves load-more disabled. Passing the comparison straight into `setLoadAll` sets it both ways on every response. Tests should check three things: a short page followed by a full page re-enables load-more; remove after a list shift deletes the clicked member; and blacklisting after a reload doesn't change another member's state.